When saving a cropped photo fails, the crop screen still goes ahead as if it had worked. In result mode 2 it hands the caller a null path, and otherwise it moves on with nothing to show. A failed save should instead keep the user on the crop screen, so they can try again, and tell them the save failed.

Right now `CustomCropActivity.onImageSaved(String path)` passes whatever it gets straight to `proceed(path)`. The saver reports failure as a null path, so a failed save still goes forward: in mode 2 the activity probably finishes with RESULT_OK and a Data holding a null image path, and in mode 3 it probably opens effects with no image. I'll check null in `onImageSaved` and call `proceed` only for a real path. For null, I'll show the short toast "Failed to save image" and leave the activity open. Guarding inside `proceed` would also work, but the callback is where the null-means-failure contract lives, so the check belongs there.

In `CropFlowTest`'s mode-2 case, I'll first call `onImageSaved(null)`. Then I'll assert the activity is not finishing and the latest toast reads "Failed to save image". After that, a real path should still return RESULT_OK with that path, which shows that a failure doesn't block a later retry.